Several order-detail screens and a few helpers use misleading or placeholder names. The order-detail screens talk about starting and stopping "TCP" when they register a local broadcast receiver and run a countdown timer. Values are called s1 to s4, w, pw and tempOrder1, a thumbnail gap is called imageWidth, and elsewhere there are names like surfix, labelRid, couponMoney, patterTwo, temp and weekdays. Anyone reading or changing these screens is misled about what the code does. The names should describe what the values and routines actually are, and behaviour must stay exactly as it is.

In the first order-detail screen, startTcp builds an IntentFilter for the ORDER and WORKER_COUNT actions, registers broadcastReceiver through registerOrderReceiver and sets tcpStarted. No socket is involved. stopTcp unregisters and nulls the receiver when the flag is set and the receiver is non-null. It also deals with countDownTimer. The names suggest a network connection, and that sends a reader looking for one that does not exist. I'll name the start routine startReceiver and the flag receiverStarted. The stop routine gets the broader name stopUpdates, because it also tears down the timer and a receiver-only name would hide that.

The second order-detail screen has its own private copies of the same three names. I'll rename them the same way so the two screens read alike. Its comment in refreshOrder mentions startTcp by name, so that text changes too. There is one real difference between the screens: the second one's stop routine does not null broadcastReceiver after unregistering. This is a naming pass, so I leave that difference as it is and only rename.

The local names have the same problem. In the thumbnail sizing, imageWidth comes from ui_margin_d and is used three times as the space between four thumbnails, so it is a gap. pw comes from edge_horizon and is doubled, so it is the edge margin. w is the resulting square size. These become gap, edge and imageSize. In fillImages the same margin is passed to ViewUtils.addViews as w along with a zero h. I'll call them gap and edge to match. I still need to check that addViews really treats those parameters as a gap and an edge inset, so the new names do not tell a different story. In the worker-count label, s1 to s4 become prefix, suffix, count and text. The span still runs from prefix.length() to prefix.length() + count.length(). The parameter tempOrder1 in next becomes changedOrder.

The same kind of naming shows up in other screens. Both setMoney helpers call the amount couponMoney even though it is a general money value, and one spells suffix as surfix. Both use labelRid for a view id. NotificationOrderActivity builds an Order named temp only to reuse its status checks, so statusOrder says why it exists. LoginNewActivity's patterTwo is the only pattern there. In DayAdapter, the list named weekdays actually holds labels such as 今天, 明天 and day-of-month strings, so dayLabels fits. The local weekday holds the result of TimeUtil.inWorkTime, not a day of the week, so it becomes workTime.

These are private methods, fields, locals and parameters, except DayAdapter's package-private weekdays field, so apart from that field there are no callers outside each class. I do need to keep each rename consistent inside its class, including comments. I'll also search for anything that refers to these names by reflection or string, though probably nothing does.

Tests should pin down that behaviour does not change. The thumbnail size should still equal width minus twice the edge minus three gaps, divided by four. The orange span should still cover exactly the count digits after the seven-character prefix, and in setMoney exactly the truncated integer amount. Calling stopUpdates twice in the first screen should not unregister twice. next should still advance only the waiting-repair and in-process statuses. DayAdapter should still produce the same seven labels, whichever way inWorkTime comes out.